A picture inserted into a writer document is drawn by the document view itself, as a plain bitmap stretched over the shape's frame. The document's render loop does not draw it, so the picture takes no part in the layout. It is not anchored on any line, and it does not show as turned or mirrored when the shape is rotated or flipped by dragging one side past the other. Pictures should be drawn by the render loop together with the line they are anchored on. They should appear rotated and mirrored as the shape is, and where the shape currently sits after every edit, including undo.

Right now DocumentView's shape drawing loads the fill picture through ImageCache and, if a bitmap comes back, draws it straight into the shape's rect with canvas.drawBitmap. That call ignores the shape's rotation and any mirroring, and the render loop (core.renderer.drawNormal) knows nothing about the picture. The lines built in LayoutStrategy carry runs and decorations but no layers for anchored objects. The cause is that pictures live outside the layout model entirely.

My plan is to give each line a layer per shape anchored in its paragraph, with the last paragraph also taking anchors past the text. Each layer is a LayerRef set to the shape's bounds and points at the shape element, so the renderer draws it along with the line. A rotated shape reaches past its frame, so I pad the layer by half the growth of the rotated bounding box to keep it from being clipped. Shapes move, scale, rotate, get inserted, deleted or undone without a relayout. For that reason DocumentView places the objects again on every line before each draw. It also points the content context's canvas holder at the current canvas and sets the renderer context's resourceLookup and pictureSource to the document, so PictureDrawer can reach the image and the right canvas. PictureDrawer then has to accept a null pass canvas when a pictureSource is set, and it should prefer the document's canvas holder. The offscreen pass probably turns and mirrors that canvas as the element is. Once that works, the view's own bitmap branch must go, or the picture would be drawn twice, unrotated under rotated. Only the outline fallback for a shape without a picture stays.

Drawing the rotation by hand in DocumentView would duplicate what the render loop already does for elements and would still leave pictures out of the lines. Reusing the layer mechanism keeps a single drawing path.

The test should place a picture whose left half is red and right half blue, then take a shot of the view. It should check that the first line's first layer is the picture's shape and that the colours sit on the right sides. A point below the picture should match the background. After a quarter turn right, red should be on top, blue below, and the area to the side should be background. After undo and a 260-pixel drag of the right edge past the left, the mirrored bounds should show red at the right and blue at the left.